Across the activities, network and comment requests are identified by bare integers: 3 for detail comments, 2 for hot comments, 5 for comment praise, 7 for the subject request, and 18/19 for flexible forms. These magic numbers are hard to read and easy to mistype. Callers and callback checks should use named request tags instead.

In AdWebActivity, when errorCode is 2 or 0 and invisible is true, the code calls CommentDataUtils.getCommentData with a literal 3 as the tag, along with articleId, page size 20 and getCommentCallback. Other places pass 3 for the same detail-comment request. SubjectActivity compares tags against literal 7 and 2 in onSuccess, onFailure and onNetworkUnavailable. Nothing ties these numbers together, so a typo silently sends a reply to the wrong branch.

I am putting the named constants on NetTask, which already owns the request flags passed to its constructor. That seems a better home than CommentDataUtils, because non-comment tasks like the subject and form requests need names too. In this file I only swap the 3 for NetTask.TAG_GET_DETAIL_COMMENT and add the import. Each constant must keep the exact integer it replaces, or the reply routing changes. I should check that every switch or comparison on these tags in the other callbacks moves to the new names as well. A test that pins each constant to its old value would catch any drift.